On Android, a text field set to the phone-number constraint crashes or misbehaves when its view is built more than once, for example when constraints are changed after creation. Re-adding the existing edit box or phone-book button to a new container throws, because they are still attached to the old parent. The phone-number case also wrongly picks up URL input settings. Rebuilding the field's view should work any number of times, and phone-number fields should keep only their own input type.

The routine that builds the view for TextField reuses the same txtEdit and, for the phone-number case, the same btnPhoneBook across rebuilds. For phone numbers it makes a new horizontal LinearLayout and adds both widgets to it. On a second build those widgets still sit inside the LinearLayout from the first build, and Android does not allow a child view to have two parents, so addView fails. The switch case for phone numbers also has no break, so it falls through into the URL case and ORs in TYPE_TEXT_VARIATION_URI. I think that is an oversight.

My fix is to detach each widget from whatever ViewGroup currently holds it before adding it to the new LinearLayout, and to add the missing break. There is one more path. When the view is just txtEdit, and the field earlier wrapped it in the phone-book layout, txtEdit still belongs to that old layout when setMainView runs. So before setMainView I remove it from its parent, unless that parent is getView(). In that case setMainView can probably handle the view already being in place, and detaching it would just disturb the layout. I check the parent with instanceof ViewGroup rather than a bare cast because getParent returns a ViewParent. I make txtEdit volatile since it may be read from threads other than the UI thread. That needs a closer look, but it costs little.

A test should build a phone-number field, rebuild it, and confirm there is no exception. It should also switch between phone-number and plain constraints both ways, and confirm the phone-number input type carries no URI variation.